The TV browser screen has fallen out of step with the shared browser code. The callback interface the cursor web view reports through, the base fragment, and the binding and activity helpers now have different names and packages. This screen still overrides and calls the old ones. Its favorites store is also never filled in by dependency injection. The TV fragment needs to line up with the current interfaces again, with its behaviour kept:

- focus hand-off between page and navigation
- the menu key and long select opening the menu
- the URL shown while a page loads
- the initial zoom
- fullscreen
- key-listener registration across pause and resume

Today BrowserFragmentTV implements an anonymous BrowserCallbacks with onLockFocus, onReleaseFocus, onExitTriggered, onRightEdgeAction, onPageReady and onPageTailReached. It also overrides getWebViewClient(), onKeyDown2, and two lifecycle hooks with the unclear names Z0 and e1. It leans on extension functions from browserkit and on an ActivityUtils object from uiutils. The callback interface now lives in the cursor package. Its members are onFocusGained, onDirectionRequested, onKeyPressed, onCursorMoved, onPageStarted, onPageFinished and onPageError, and every one has a do-nothing default. Because of those defaults, an override dropped rather than renamed would not fail loudly: anything left unmatched means the cursor's events quietly stop reaching this screen. So each override has to be mapped by meaning, not by position.

The interface documentation makes the mapping clear. Taking focus becomes onFocusGained, which hides the navigation from focus and allows descendant focus in the binding. The cursor standing at an edge where the page cannot scroll further becomes onDirectionRequested. That fits the LEFT and UP handling: it checks direction.isHandled() before blocking descendant focus and moving focus to the navigation or to the search bar. The cursor listener marks the direction handled only when it actually scrolls. A released button becomes onKeyPressed, keeping MENU opening the dialog and ESCAPE restoring FOCUS_AFTER_DESCENDANTS on the top bar before focusing the navigation. The long select press at a position becomes onCursorMoved, which opens the menu. The page load events map to onPageStarted, which sets the search text, and onPageFinished, which applies the initial zoom scale.

The helpers change shape too. The binding helpers are now plain functions in app.browser that take the binding as their first argument, so bindSearchBar and dispatchKeyEvent are called with the binding passed in. ActivityUtils calls become the top-level setNavigationFocusable, focusNavigation and setFullscreen from the app package. LayoutUtils moves to utils. The search-bar load action is now submitUrlAndHideKeyboard. The favorites call from the menu becomes addCurrentPageToFavorites. On the base class, the lifecycle hooks are onPause and onResume, the key hook is handleKeyPress, and the client is a webViewClient property, so I override the property with a getter. The call to applyInitialScale drops the named arguments. It probably isn't a Kotlin function that accepts them, so I'd confirm its signature before relying on positional order.

The favoritesStore field is a lateinit var with no @Inject. The fragment extends a Hilt base, but nothing fills that field, so the first menu action that touches it would fail on an uninitialized property. Annotating it matches how the Java BrowserFragment now declares its store. I should still check that FavoritesStore has a binding in the graph.

Several edge cases have to survive. onPageFinished can arrive after the view binding is gone, so the null return stays ahead of the forced binding access. onKeyIntercepted must still return false when either the event or the binding is null. In onPause, fullscreen is left before setKeyListener(null), so the window is not left fullscreen. The comment that referred to e1 should now point at onResume. toggleFullscreen keeps flipping the flag and window state even without a view.

A test should pin down several things:
- Resuming registers the fragment as MainActivity's key listener, and pausing clears it and exits fullscreen.
- The menu key through handleKeyPress shows the dialog and reports it consumed, while other keys defer to the base.
- onKeyPressed with ESCAPE returns true.
- onPageStarted puts the URL into the search bar.
- onPageFinished with no binding does nothing.
- favoritesStore is injected by the time the menu can use it.